When the resume-navigation notification is cleared, nothing happens: the receiver meant to handle the clear action is created but never hears the broadcast. The clear action should reliably reach this receiver while keeping the broadcast private to the app, including on recent Android versions.

In the ResumeAlarm constructor I build a ResumeReceiver named clearReceiver and, a few lines later, create a PendingIntent keyed on CLEAR_ACTION with the RESUME_NAVIGATION.id request code. The receiver, though, is only instantiated and never registered anywhere, so when the CLEAR_ACTION broadcast fires it has no listener and the clear handling never runs. Declaring it in the manifest would not fit, because it is created per instance and is probably tied to the clock and headerInjectorProvider state. So it has to be registered at runtime against an IntentFilter for CLEAR_ACTION.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver. Newer Android versions require an explicit exported flag for runtime receivers, and the compat call handles older versions. Not exporting it is correct since only our own PendingIntent sends it. I still need to look at where this receiver gets unregistered so it doesn't leak past the alarm's lifetime. A test should fire CLEAR_ACTION and check that the receiver's clear path runs.